The Db2 schema retriever calls its family cleanup helpers by opaque names like ...SpecialInlinedCleanupFamiliesClosure1x1 and ...1x2. A reader cannot tell which one runs before reading and which runs after. The names should say what each step does, and behaviour should not change.

The modules closure brackets its loop over moduleInfos with two calls on schema.modules. The first marks every child as sync-pending. The second removes the children still pending and sorts the family. Their names end in Closure1x1 and Closure1x2, which tell nothing about this start/finish pairing, so the code comment has to explain it. The sequences and constraints closures use the same scheme, and the constraints one also has two table-lookup helpers named GetClosure1x1 and 1x2.

I'll rename them by role: CleanupFamiliesStart and CleanupFamiliesFinish, plus ConstraintTableLookup and CheckTableLookup. This is better than merging them into one shared pair, because each object keeps its own doc comment and the renaming stays mechanical. In this file only the two call sites change. The object declarations and the sequences and constraints callers need the same renames so everything compiles. Nothing else should change, and the existing retrieval tests should still pass, with stale modules still removed and the rest sorted.